The Kuaishou ad manager still takes its error texts (unknown app id, unknown post id, no ad returned, playback error) from the base-info section of the old app config. The reward screen, the comic presenters and the ad login guard now read the bundled strings file. That leaves two sources for the same user-facing messages, and the ad manager keeps depending on the older one. Every message this manager reports should come from the same texts that ship with the app. The SDK debug switch should follow the project's current debug flag.

This manager initialises KsAdSDK and exposes loadSplash, loadRewardVideo, loadFullScreenVideo, loadInterstitial and loadFeed. Each loader first guards against an empty AdConfig.appId and then an empty postid. When a guard trips, it reports code 0 with a message taken from AppConfig.getInstance().getBaseInfo(). The asynchronous paths use the same source: an empty result uses getAd_unknown_ad, a video play failure formats getAd_play_error with the SDK code, and an interstitial show with no ad or a finishing activity also uses getAd_unknown_ad. So every message this class sends to a listener depends on the base-info object of the old config.

The surrounding code has already moved away from that. RewardActivity now reads its close label and its unknown type, source and config messages from AppConfig2. The cartoon presenters take getBook_empty from it. AdGuard's login check takes getAd_video_forbidden from it. AppConfig2 loads assets/strings.json once through the application context and hands back a Strings object. If this class stays on getBaseInfo(), the ad layer keeps two text sources with the same keys, and this class keeps a dependency the rest no longer has. The fix is to point each call at AppConfig2.getInstance().getConfig(). The getter names stay the same, so the listener contracts do not change. I am not adding a wrapper or caching the Strings in a field. The singleton already caches it, and the other callers use the same inline form. Keeping this class the same makes later searches simple.

The SDK builder currently passes DebugConfig.enabled to debug(). I am switching it to DebugConfig.DEBUG, which is probably the flag the project now uses for debug builds. I still need to confirm the field exists and means the same thing, so that Kuaishou logging stays off in release.

Edge cases. AppConfig2 throws IllegalStateException if strings.json is missing. The first time an error path runs, it builds the instance from BookApplication's context. That can happen inside an SDK callback, so the file has to be packaged and readable at that point. The Strings class needs getAd_unknown_appid, getAd_unknown_postid, getAd_unknown_ad and getAd_play_error. If a key is absent from the JSON, the listener gets null instead of a message. getAd_play_error is passed to String.format with an int, so the bundled text needs a placeholder that matches an integer. A wrong specifier would throw inside onVideoPlayError before clearReward or clearFullScreen runs. The channel ids "4" and "5", the error codes and the clear calls after each error stay as they are.

Other places need a look. Every remaining caller of AppConfig.getInstance().getBaseInfo() for ad texts should move too, probably including the other ad managers RewardActivity routes to. The imports in this class need updating. Once nothing reads the base-info ad texts, the old accessors can probably go.

A test should put a known strings.json in assets and assert the following. loadSplash, loadInterstitial and loadFeed with an empty AdConfig.appId call onError(0, …) with the bundled unknown-appid text and then stop. An empty postid gives the unknown-postid text. loadRewardVideo reports through onChannelError with "4", and loadFullScreenVideo reports through onChannelError with "5" for an empty appid but through onError(0, …) for an empty postid. A simulated play error yields the bundled play-error text formatted with the SDK code.